The recomposition entries that replay composable calls, such as ButtonContent for ReportCardKt.ActionButton, get their changed flags from a MapUtils helper. The other wrappers use helpers with other names as well. The flags should come from the Compose runtime's own updateChangedFlags, so every replayed call adjusts them the same way the runtime does.

Today ButtonContent.invoke casts the composer, ORs bit 0 into the stored $$changed so the call counts as forced and is not skipped, and passes that through MapUtils.updateChangedFlags before calling ReportCardKt.ActionButton with the captured arguments and $$default. Nothing in the class says why a map utility owns this flag transformation. It probably just mirrors the runtime's updateChangedFlags, but I can't rely on that without checking. Sibling wrappers call it under other names too: MapUtils.b0, fc3.b0, ComposeFlags.updateChangedFlags. I want one canonical source, so I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it.

The forced bit stays exactly as it is, with `| 1` kept before the call, and the argument list and $$default are unchanged. The same swap applies in the other wrappers. Afterwards I need to check whether anything still calls the MapUtils variant before deciding what happens to it. A test should pin down that a replayed ActionButton receives the runtime-updated flags with bit 0 set.